When a paid one-on-one match entry succeeds on the match screen, the header shows the energy bars and energy drinks counts in each other's places until something else refreshes it. The player should see the correct balance for each currency right after paying.

In the success branch, before startOneOnOneMatch, the fragment stores the new energy_drinks value and stores the winnings value as cash through VirtualCurrencyHandler. It then calls updateInAppCurrencies with cash, TournamentHandler.getEnergyDrink, the energy_bars balance and the lives balance, in that order. The stored values are right. The header is wrong because the second and third arguments are swapped relative to the order updateInAppCurrencies expects, which is probably bars before drinks. I should confirm that against its declaration and the other call sites.

The smallest fix is to pass the energy_bars balance second and the drink count third, and leave the stored values and the status 181 branch alone. Changing the method's parameter order instead would silently break every caller that already uses it correctly. A test should enter a paid match whose bars and drinks counts differ, then check that each header field shows its own value. The values must differ, or the swap cannot be seen.